Public account chat items load their single-article and multi-article cover images through a call that the image view class is dropping in favour of a renamed method taking a URL plus display options. These call sites have to move to the new name so the chat list still compiles and loads covers at the precomputed size.

Right now PublicAccountChatItem calls displayImage on viewHolder.singleImage and viewHolder.topImage. Each call passes a URL resized via ImageUrlBuilder.toCustomSize to this.imageWidth and this.imageHeight, along with this.imageOptions. The image view class is probably being reworked in other files so that this entry point is called setImageUrlWithOptions with the same arguments. If so, these two call sites break. I keep the arguments exactly as they are. That way the sized URL still prevents a larger file from being fetched. The surrounding null checks and visibility toggles for reused holders also stay untouched.

I still need to confirm that the new method's parameter types match the String and options objects passed here. I should also search other chat item classes for remaining displayImage calls, since leaving one behind would split behaviour. A test should bind one single-article message and one multi-article message. It should check that each image view receives the custom-size URL and the shared options. It should also check that rebinding a recycled holder loads the new URL.